When a job has no message key, the target query it builds comes out malformed. It either gets an empty "AND I.SEQNO IN (" clause or a stray closing parenthesis. Jobs without a message key should run against the unfiltered target query, and the SEQNO filter should apply only when a key is actually present.

The present check on `m_jJob.getMsgKey()` compares against "" with `!=`, which tests reference identity, and joins it to the null test with `||`. That makes the condition true every time. A null key still enters the block and hands null to `toNumberList`, and an empty key appends "AND I.SEQNO IN (" with nothing usable inside. The closing ") " also sits outside the block, so if the condition ever were false, the query would still get an unmatched parenthesis. In short, the filter and its closing paren are not tied together.

I'll test for null first and then use `equals("")`, so the short-circuit never dereferences null. I'll move the closing ") " inside the block so the clause is all-or-nothing. A whitespace-only key still passes the check, and I'm leaving that alone. Tests should cover a null key, an empty key (query unchanged from `m_sTargetQuery`), and a real key (a balanced IN clause).